The rate-us bottom sheet does not fit together with the helper classes in app.rateus that drive its review flow. Those helpers need the sheet's view model, its Firebase analytics and review-manager instances, a place to keep review info fetched before the user taps, and ways to close the sheet. The sheet offers none of these. When the store step ends, the rate-on-play-store event should be logged, saying whether in-app review was active, and the sheet should close. Without this the flow cannot be completed or measured, and the sheet should also keep working with Hilt's component context and view model factory.

Today the sheet extends BottomSheetDialogFragment directly. It holds its view model through a private viewModels() delegate and builds its review manager with ReviewManagerFactory.create(requireContext()) inside a lazy. Everything is private Kotlin delegation, so the Java-side helpers in app.rateus (RateUsReviewCoroutine, the supplier and the review callback) have nothing they can read. Nothing in the fragment ties the end of the store step to the sendRateOnPlayStore event that EventTracker defines. The @AndroidEntryPoint base class, Hilt_RateUsBottomSheetFragment, wraps the context and inflater and supplies Hilt's view model factory, so the sheet should extend it explicitly.

I will expose the three lazies as @JvmField properties: the viewModels() delegate, and a Firebase and a review-manager lazy, each built from RateUsSupplier with mode 0 or 1. The private viewModel and reviewManager keep their names and read from these lazies, so the rest of the class is unchanged. I keep the early-request lazy as it is, so the early request and the tap handler still share one Task. I considered keeping ReviewManagerFactory in the fragment, but then the helpers and the sheet could hold different managers. A nullable reviewInfo field holds what the callback fetches ahead of a tap, and it stays null until the info arrives. I will add a small dismiss alias under the name the click listener calls. I will also add a method that logs the store event and then dismisses. A private extension property maps the view model's inAppReviewActive under the name EventTracker's parameter uses.

eventTracker is nullable, so when it is absent the sheet closes without logging. That needs a look, because it drops the event silently. A test should check that ending the store step logs rate_on_play_store once with the right in_app_review value and dismisses. It should also check that reviewInfo starts null, and that the sheet and its helpers see the same review manager.